The health page layout has been redesigned. Its tappable areas are now the whole notification row, a "more news" link, the management-plan card, the health-news card and a "more doctors" entry. The fragment's click handling still points at the old views, so these areas either do nothing or fail when the view is bound. Each new area should open the same screen its old counterpart did. The latest measurement's time should also be shown to the minute, without seconds, so it matches the rest of the redesigned page.

Today `onViewClicked` is bound through `@OnClick` to `tv_message`, `img_close`, `ll_watch`, `rl_new_last` and `rl_work_group`, plus the unchanged `img_scan`, `ll_bind_device`, `tv_more_measure`, `ll_measure_newest` and `ll_medication_record`. The new layout replaces those five views with `ll_message`, `tv_more_news`, `rl_manage_plan`, `rl_health_news` and `ll_more_doctor`. With annotation binding, an id that no longer exists in the inflated layout probably makes binding fail or leaves the new areas dead. The root cause is only that the ids drifted. The routing itself is still correct.

I'll keep the single `@OnClick` method and its if/else chain and just retarget the ids. The mapping stays one to one. The message row opens `MessagesListActivity`. "More news" posts `CommunityUpdateEvent(0)`. The health-news card opens `HealthTrendsActivity`. The plan card opens `ManagementPlanActivity`. "More doctors" opens `SearchHealthConsultantActivity`. I could keep the old ids in the new XML or wire listeners by hand, but neither fits. The old names (`img_close`, `ll_watch`) no longer describe what the views are, and hand wiring would break from the pattern the rest of the fragment uses. `HomeFragment` gets the same kind of id realignment in its switch, and its comments about `ll_doctor` change to `img_doctor`. Other layouts and resources still need a check that every referenced id exists.

For the measurement time, the code already replaces "T" with a space and then formats the string. If formatting returns empty, the old text stays. I'll swap `DateUtils.formatTime` for `DateUtils.toMinuteFromSeconds`, which probably takes a seconds-precision timestamp and cuts it to minutes. The empty-string guard stays, so a value it can't parse still leaves the previous text on screen. I still need to confirm which input format that helper expects once the "T" is gone.

Tests should check that tapping each of the five retargeted views opens the intended screen or posts the event. They should check that the unchanged ids still route as before, including the 5013 special case under `ll_measure_newest`. For the time, a full "yyyy-MM-ddTHH:mm:ss" value should show without seconds, and an unparseable value should leave the label as it was.